The video preview screen carries defensive code that the maintainer wants pulled out so that its behaviour is simpler and matches the folder screen, which is being trimmed the same way. Today the screen closes itself when it is opened without the video data it expects. After a delete, the "Video Deleted Successfully" message appears only if a follow-up file check says the file is gone, so users can get no confirmation at all. The wanted result is that the screen stays open in that case and the confirmation always appears once a delete has been requested.

Right now the preview activity calls `finish()` in the else branch of its setup, so it closes whenever the main branch does not run. The delete routine removes the MediaStore row and then shows its toast only when `file.exists()` is false. On top of that there is a cluster of defensive pieces. The probe `classMediaPlayer` that reads `video_width` and `video_height` is released right after use. An `onPause` override removes `seek_runnable` from `handler`, an `onDestroy` override nulls the static `preview_activity`, and the banner loader clears `rel_ad_layout` before adding the `adView`.

I want to drop all of these so the activity is plainer and in line with the matching cleanup in FolderActivity. That change stops clearing the ad layout, always adds the grid decoration and stops closing its cursor. The toast becomes unconditional, the else-finish goes away, and the error toast uses a bare 0 for its duration. That is the same value as `Toast.LENGTH_SHORT`, so nothing changes there.

Removing these pieces is not free, and I need to check each one rather than assume it is harmless. Without `release()`, the probe player stays alive until it is collected. Without the `onPause` removal, `seek_runnable` keeps posting against the video view while the screen is in the background, and that still needs a look. Once `onDestroy` no longer nulls `preview_activity`, the static field holds the activity after it is destroyed. Any caller that checks it for null, such as the delete path or `HomeScreen`, needs review. Not clearing `rel_ad_layout` means a second banner load would stack views. A manual check should cover opening the screen without data, deleting a video, backgrounding during playback and rotating with ads enabled.